The profile editor (EditMyMessage) crashes in two cases. One is opening it when no user is logged in. The other is backing out of the name or phone sub-editor without saving. In both cases the screen should stay usable: the sex shows the "迷之性别" placeholder, and the existing name or phone stays as it was.

When the screen sets up, it reads Contants.user.getSex() and checks only whether the sex is null, not whether the user is. With nobody logged in, Contants.user is probably null, so setup throws. In onActivityResult, request codes 100 and 101 call data.getStringExtra directly. When the sub-editor is left with back, data is likely null, or has no extra. The code then either throws or replaces the field text with null. I guard both places where they are. The sex branch falls back to the placeholder when the user is null. Each result branch updates its text view only if data is non-null and hasExtra finds the key. This keeps the current value instead of wiping it.

There are two tests. One opens the profile for a cached login, backs out of the phone editor and asserts that tv_edit_mine_bind still holds the phone. The other launches the screen with no user and checks the sex placeholder. It also checks that tapping the finish button shows the "您还没登录" toast, which confirms the screen still works without a login.